The parameter of `bindHomeRecordPointInfo` in `PointRecordActivity` is named `events`, but it holds a `HomeRecordPoint` with point totals. The name misleads anyone reading the method. It should carry a name that says what the object is, so the point-display code is easier to follow.

`bindHomeRecordPointInfo` takes a `HomeRecordPoint` and formats two values from it with a `DecimalFormat` of "###,###,###": `getTotalPoint()` goes into `textCurrentPoint` and `getTodayEarnPoint()` goes into `textTodayEarnPoint`. The parameter is called `events`. That name probably comes from some other listener or binder, and it says nothing about a point record. I will rename it to `recordPoint` and update its two uses in the method body.

Parameter names in Java are not part of the method signature. The `@Override` of the `PointRecordView` method and every caller stay valid without changes, and the formatting and the behavior stay exactly as they are. The rename fits the wider cleanup of vague parameter names in `HomeActivity`, such as `strings` to `missingPermissions` and `i` to `which`, so I keep the same style here. No behavioral test is needed. Compiling is enough to confirm nothing broke.